The gift-card creation footer has a price text field (textViewPrice), but nothing outside the view can fill it. The create-gift-card screen needs to show the amount the user is about to pay, formatted the app's usual way, right next to the pay button.

Right now EgcCreateFooterView inflates its binding and lets callers set the card image through setupCardImage. It also runs show and hide animations. Its binding already holds textViewPrice alongside buttonPay and imageViewCard, yet the view offers no way to put a value in that text field, so the price stays empty. I want a small public setter that takes a Price and writes the formatted text into textViewPrice. The other choice is to let the fragment reach into the binding directly, but the binding is private, and keeping one entry point matches setupCardImage.

I pass the PriceFormatter in as an argument instead of building one inside the view. That keeps currency and locale rules in one place and means the view needs no dependency-injection wiring. The caller, probably the create-gift-card fragment watching the view model's egcInfo, still needs to call the setter whenever a price is available. A test should check that the footer's text equals exactly what formatPrice returns for a given Price.